Pausing or stopping a specific song in the download manager can hit the wrong tasks. The check that finds tasks by music ID compares the task's kid against the requested mid. Null or blank IDs can also match tasks they have nothing to do with. In the waiting queue, the download type is ignored as well, so several download kinds of the same song are all paused at once. Only the tasks that really match the requested song and download type should be affected, both while downloading and while waiting.

In the loop over mDownloadingTasks and in the reverse loop over mTaskQueue, the first branch checks that getConnectionInfo_mid() is non-null but then compares getConnectionInfo_kid() with mid. That is a copy-paste slip. A task whose kid happens to equal the caller's mid matches, and a task with a null kid but a non-null mid throws a NullPointerException. Neither branch checks the caller's own values. A null or empty mid or kid is passed to equals, and if a task carries the same blank value (an empty string, for example), it matches by accident. In the active-download loop the download-type check applies only to the kid branch. In the queue loop it is missing entirely, so every queued task for the song gets set to PAUSED_ON_WAIT_QUEUE whatever its type.

My fix compares mid against getConnectionInfo_mid(). Each branch is guarded so it only counts when the caller's value is non-null and non-blank after trim. For the queue loop, I put the getDownloadType().getStatusCode() comparison outside the mid/kid OR, so it applies to both branches there. I keep the active loop's grouping as it is. Changing that is a separate decision that still needs a look at what callers expect for mid-only matches. I use the trim/length check and not a shared helper so the change stays small and stays in this method.

Edge cases: when both IDs are blank, nothing matches. A null downloadType would now throw in the queue loop too, so the callers still need a look. Tests should pin down that a task whose kid matches only the requested mid is not paused. A blank ID should match nothing. Queued tasks of another download type for the same song should stay untouched.